Several counting methods in the model 184 validator keep their running count in a local variable named `l`. In lines such as `l=1`, `l+=1` or `l + rsAux.getInt(1)`, that name is easy to misread as the digit one. This makes the counting rules hard to review: a TIPO3 row with no TIPO4 rows counts as one, and more than 21 keys fails the check. I want these counters, and the matching one in the model 180 validator, to have a clear, descriptive name in line with the Spanish naming used elsewhere. Nothing the validators compute should change.

Four methods in this validator each declare their own local, `l`. In `existenSociosConMasClaves` it holds the TIPO4 count for the current TIPO3 row, with 1 when the count is 0 and 0 when reading fails. The method returns true as soon as that value is above 21. In `totalTipo4` it is a running sum that adds 1 for a row with no TIPO4 rows and the real count otherwise. A failure of the outer query resets it to 0. In `totalClavesTipo4` and `numeroRegistrosTipo3` it just holds the first column of the first result row, falling back to 0 on any exception. Each method then wraps it in `new Integer` or compares it before returning.

The problem is the name, not the logic. A lowercase `l` next to the literals 0, 1 and 21, and next to `getInt(1)`, reads too much like the number one. `l=1` and `l+=1` are exactly the lines where a reviewer has to be sure whether a row with zero TIPO4 rows counts as one. The name gets in the way of that. I am renaming it to `contador`. It says what the variable is, and it fits the Spanish identifiers around it, such as `totalTipo4`, `numeroRegistrosTipo3` and `parametros`.

I thought about a different name in each method, such as a total in `totalTipo4` and a per-row count in `existenSociosConMasClaves`. But the variable plays the same role in all four, and one name keeps them easy to compare. I also thought about tidying up nearby code: the no-op `l+= 0` in the catch block, the deprecated `new Integer` and `new Boolean`, and the repeated query-and-read pattern. I am leaving all of that alone so this stays a pure rename whose correctness can be checked by eye. The no-op becomes `contador+= 0` and stays in place.

The edge cases are the ones the current code already handles, and they must come out the same. A zero count still becomes 1 in both the per-row check and the sum. An inner exception still gives 0 for that row, or adds nothing in the sum. An outer exception in `totalTipo4` still resets the total to 0. The threshold stays a strict `> 21`. The one risk in a rename is a clash: before I change anything, I need to check that none of these methods already declares or uses something called `contador`. I also need to check that no rename reaches a `getInt(1)` or other literal by mistake.

The model 180 validator has the same habit in `totalTipo2Perceptores`, which reads one count and falls back to 0 on failure. I am renaming its `l` to `contador` at the same time so both validators read alike. Other validators that extend `funcionesComunesInformativas` probably have the same pattern and are worth a quick look. This is only about readability, though, so I am not going to hunt them all down now.

Since behaviour should not move, tests should pin down the current results. `totalTipo4` over TIPO3 rows with 0, 2 and 5 TIPO4 rows should return 8. `existenSociosConMasClaves` should be false when every row has at most 21 TIPO4 rows and true once any row has 22. `totalClavesTipo4`, `numeroRegistrosTipo3` and `totalTipo2Perceptores` should return the queried count, and 0 when the query or the read fails.